The Paradox/Bancomer PIN pad library implementation cannot be used through the common `IPinpadController` interface that the pinpad model drives. The model therefore cannot talk to this PIN pad the way it talks to the others. The exception-BINs table method is also an empty stub, so a bin update never reaches the device.

The implementation should accept every request the controller interface defines. Payment, key and bin operations the Bancomer library supports should reach the device. Operations it cannot perform should get a clear error reply, so the POS is never left waiting for an answer that will not come.

Right now `PinpadParadoxLibraryImplementation` implements only the listener interfaces for the message manager, the connection manager and the barcode reader. Whatever drives it has to know its concrete methods. The pinpad model is built against `IPinpadController`, so this class cannot be plugged in there. On top of that, `sendExceptionBINsTable(byte[])` has an empty body, so even a caller that reached it would send nothing.

I want the class to implement `IPinpadController` directly. It already holds the connection, the Bancomer message manager, `pinpadResponseDTO` and `deviceListener`, so most interface methods can delegate to code that is already here:
- `initialize(Map)` stores the properties and calls the existing `init()`, which is what `setConfigurator` effectively does.
- The two cancel methods clear state with `cleanVar()` and call `cancel()`.
- `startInjectKeys(PinpadInjectDTO)` falls through to the existing no-argument `startInjectKeys()`.
- `transportKey` initialises the Bancomer manager and calls `requestTransportKey`.
- `sendExceptionBINsTable` gets a real body: initialise the Bancomer manager and forward the token to it.
- `updateBins` calls `sendExceptionBINsTable` with the DTO's token as bytes. That conversion uses the platform default charset, which is probably fine for this token but worth a second look.

The bin update flow needs thought. The Bancomer library has no request that opens a bin update; the POS just needs a go-ahead so it can fetch the bins table from VTOL. So `startUpdateBins` replies immediately with code "00", carrying a bin identifier the class keeps. That identifier has to come from somewhere, so I add a setter for it. If nobody calls the setter, the reply carries a null message. Whoever wires the controller probably needs to set it, and I should check that.

For operations the library cannot do, I have three options. I could leave the methods empty, throw an exception, or answer with an error. These are keys validation, signature, general message, master key injection, RSA key, and the Z1, Z5, Z9 and CC1 messages.
- An empty method would leave the POS waiting forever, because the flow is asynchronous and only moves on when `deviceListener` gets a response.
- Throwing would surface in the model's task thread, not as a reply the POS understands.

So one private helper logs the unsupported operation, clears state, sets response code "02" with a readable message naming the operation, and pushes it through `deviceListener.processResponse`. That is the same route real replies take.

Every new entry point other than `initialize` and `setBinesID` calls `cleanVar()` before it replies or reaches the device, so a reply never carries leftovers from a previous transaction. Both the helper and `startUpdateBins` assume `deviceListener` has been registered before they are called. I don't add a null guard; that matches how the rest of the class uses it. Code that builds the pinpad model elsewhere probably needs to pass this instance as the controller. The model tests already build `PinpadModel` against an `IPinpadController`, so the interface shape is settled.

A test should pin down the following:
- An unsupported call answers once, with code "02" and the operation named in the message.
- `startUpdateBins` answers "00" with whatever bin identifier was set.
- Neither of those replies depends on an earlier transaction's state.
- `updateBins` reaches the Bancomer manager with the token's bytes. That one is harder to check without a device and may need a seam around the message manager.